The user-preferences API interface is written against unclear names: `l` for the stream type, and project-local annotation types like `PostRequest`, `HeaderParam` and `BodyParam`. It should declare its endpoint with the standard Retrofit, OkHttp and RxJava types the rest of the network layer is moving to, so it builds and reads consistently.

Today `UserPreferencesApi` declares one call, `updatePreferences`. It posts to "api/v2/user/update_preferences" with the auth token in the Authorization header and a `NotificationPreferences` body. It returns `l<ResponseBody>`, with `ResponseBody` coming from `http`. The `PostRequest`, `HeaderParam` and `BodyParam` annotations come from `app.annotations`. What those odd types are is unclear. `FensaTroApi` and `SsoApi` are switching to `retrofit2.http` annotations, `okhttp3.ResponseBody` and `io.reactivex.Observable`. `FensaTroApi` extends this interface, so leaving it on the old types would mix two annotation sets in one proxy.

I'll swap the imports and annotations one-for-one: `POST`, `Header`, `Body`, `Observable`. The path, the header name and the parameter order stay exactly as they are. I'm not reshaping the call, for example into a `Completable`, because callers probably subscribe to `Observable<ResponseBody>` already. A test should check that a Retrofit-built proxy posts to the same relative path with the Authorization header and a serialized body.